The smart-beauty result handler asks the face scorer for per-feature levels under names the FaceScorer interface does not declare, so the two do not line up. The scorer's method names should match the features the handler adjusts, so that the code builds and each score is clearly named.

FaceScorer declares getNoseScore, getEyebrowScore, getNoseWingScore, getSmileScore, getTempleScore and getPhiltrumScore. SmartBeautyResultHandler calls getThinNoseLevel, getShrunkLevel, getLongNoseLevel, getChinLevel and others, which the interface does not offer. Several declared names also fit poorly with what the handler uses them for. For example, the nose-length (鼻长) and chin (下巴) levels have no matching scorer method at all. I am renaming those six methods after the feature each one measures: nose width, brow, nose tip, lip width, chin and nose bridge. Then I am pointing each handler slot at an interface method. I prefer renaming the interface over adding adapter methods in the handler, because the interface is where the meaning belongs.

Every FaceScorer implementation has to be renamed to match. That probably includes whatever createAlgorithm returns. I still need to check that getChinLengthScore, getCheekScore and getJawWidthScore exist earlier in the interface. A few pairings need a second look against their comments: wrinkle goes to getLipScore, eyebag to getMouthScore, and eyeMove to getBrowScore. A test should pin each handler level to the intended scorer method for a known FaceAttributes input.